The user-count update in MessagePresenter is meant to be throttled so that bursts of user-count sync events reach the state listener at most every few hundred milliseconds. Today it effectively isn't throttled, so the UI gets a callback for nearly every sync event. It should be rate-limited to a sensible interval, avoiding redundant main-thread UI updates.

The presenter builds an Observable whose emitter is stored in userCountSubject. It samples the stream, hops from the io scheduler to the main thread, and then calls stateListener.onUserCountChanged with roomInfo.getUserCount(). The sample window is 300 with TimeUnit.MICROSECONDS. That is 0.3 ms, so the sampler passes through almost every burst of emissions. The throttling the comment describes never happens. The intended value is clearly 300 milliseconds, a human-scale UI refresh interval, so the fix is to change the unit to MILLISECONDS. I'm keeping sample and not switching to debounce or throttleFirst. sample emits the latest value in each window, and the emitted integer is ignored anyway in favour of roomInfo's count, so the latest state is always what gets shown.

Because of that, when a window closes the listener always sees the freshest count, and only the earlier counts set by syncs within the window are skipped. One edge case is a sync arriving when roomInfo is null: nothing is reported, which stays as before. A test should use a TestScheduler, or at least the timing contract. It should emit several counts within 300 ms, advance time, and check that onUserCountChanged is called once with the final roomInfo count.